The session expiry timer posts events named after reality checks, authentication and session requests, even though they are about inactivity: expiry, alert due, alert about to show, time remaining. The rest of the event set is shuffled the same way. Anyone reading a subscriber can't tell what triggers it, and wiring a new listener risks reacting to the wrong thing. Each event's name should describe what it actually signals, with behaviour unchanged.

Right now the timer's handler posts RealityChecksAlertWillDisplayEvent on ID_EXPIRED. InactivityManager handles it by dismissing the alert and logging the user out. ID_DISPLAY_ALERT posts SessionRequestStartedEvent, which kicks off the remaining-time request. When 60 s or less remain, no second timer is scheduled; RealityChecksContinuedEvent is posted at once and presents the alert. Each time update posts RealityChecksTimerIncrementedEvent carrying secondsUntilExpiry, and the subscriber dismisses the alert only when more than 60 remain. The wiring works, but only because poster and subscriber agree on the wrong names. I'll rename each event in place so every poster and subscriber pair stays one-to-one. I won't add parallel classes alongside the old ones, since that would leave misleading names in use.

The hard part is that some names get reused for other meanings. SessionRequestStartedEvent becomes what AuthenticationManager posts on sessionRequestStarted. InactivityAlertWillDisplayEvent becomes the timer's immediate-alert event. So InactivityManager, RealityChecksActivity (including its sticky close subscription), AuthenticationManager and RealityCheckManager all have to change together. A missed site would still compile but silently route to the wrong handler, so I'll grep every use. Tests should pin down each timer path: expiry leads to logout, alert-due runs the remaining-time query, the 60 s-or-less path presents the alert immediately, and the update event carries the right seconds.